The asset-screen factory takes its dependencies as the unclear provider type `te.a_2`. Other factories now use the standard `javax.inject.Provider`. This one should do the same, so the whole injection graph shares one provider contract and wiring it together stays consistent.

Right now `AssetScreenFactory` declares its `analytics` and `assetManager` fields as `te.a_2<Injector>` and `te.a_2<AssetManager>`. Its constructor takes the same types. Each argument goes through `checkNotNull` with indices 1 and 2. Sibling classes such as `SaveLoadScreenFactory`, `GameSessionProvider` and `AppComponentProvider` are moving their fields and constructor parameters to `javax.inject.Provider`. If this factory stays on `te.a_2`, callers that build it from `javax.inject.Provider` instances will probably no longer type-check. I could add an adapter that wraps one provider type in the other, but that keeps two provider contracts alive. Switching the declared types directly is simpler.

I'll swap the type in the two fields and the two constructor parameters and keep the null checks and their argument indices as they are. The fully qualified `javax.inject.Provider` name matches the sibling files. Whatever constructs `AssetScreenFactory` still needs a look to confirm it passes `javax.inject.Provider`. A test should pin down two things: construction with valid providers keeps them in the public fields, and a null argument still throws a NullPointerException that carries index 1 or 2.